ThumbListSeekBar casts values to int that are already int: the item width from getDimensionPixelSize, the screen width from display metrics, the progress window width, and the thumb count taken from maxSeconds. These casts are noise that IDE lint flags and that hide where real narrowing happens. Remove them without changing behaviour.

Each of these spots wraps an int expression in an (int) cast. getDimensionPixelSize returns an int already, and so does widthPixels on DisplayMetrics. The initial count in generateThumbs comes from maxSeconds, and since this spot is being cleaned up, maxSeconds is probably declared as int. I should check its declaration before dropping that cast. The cast on mLocalVideo.getDuration() stays, because that value is probably a long and the narrowing there is real. That is part of why the pointless casts matter: they make the one meaningful conversion in generateThumbs look no different from the no-ops.

Dropping these casts leaves the compiled result the same. thumbWidth keeps the +1 for the decoration gap, and padding is still (screenWidth - progressWidth) / 2 using integer division. The only risk is a field whose type is not what I expect. If maxSeconds were a long, the cast would not be redundant and removing it would fail to compile. So I want to confirm that declaration. No new test is needed because behaviour does not change. A build with lint clean for these warnings is the check.